The string and integer value helpers used across the fragments have one-letter names (`N`). Calls like `StringValue.N(...)` and `IntValue.N(...)` say nothing about what they return, and they sit next to `DoubleValue.toBoxed(...)`, which already has a readable name. This makes screens like the quotation detail, offer details and loyalty summary hard to review. I want these helpers to have descriptive names that say a null data value becomes null and that the integer helper returns a boxed value. Every caller in the app should use the new names, and no screen should behave differently.

Today the quotation detail screen reads every OData string property through `StringValue.N` and every integer property through `IntValue.N`. Examples are the token in the PDF URL, the acceptance status, the painting request type, room type names, area fields, shade code and name, and product names. The same calls appear in the assigned lead details, offer details and loyalty summary fragments. The code around these calls shows what they return. The status block checks the `StringValue.N` result against null before comparing it with "Accepted" or "Pending", and the visit count checks the `IntValue.N` result against null before calling `String.valueOf`. So the string helper hands back either the string or null, and the integer helper hands back a boxed `Integer` that can be null. The name `N` hides both facts. Why it is called that is unclear.

The need is readability, not a behaviour fix. `DoubleValue.toBoxed` is already used a line away for `ratePerSqFt` and `rateAccToArea`, so a reader sees two naming styles for the same kind of conversion. I will rename the integer helper to `IntValue.toBoxed` to match the double helper. I will rename the string one to `StringValue.stringOrNull`, because "boxed" means nothing for a string and the null outcome is what callers branch on.

I could instead add local wrapper methods in each fragment, or keep `N` and add comments at call sites. Both leave the unclear name as the thing people actually call, and wrappers would spread more near-duplicate helpers across fragments. Renaming at the source keeps one place of truth. The compiler then forces every call site to be visited. I am keeping the scope to these two helpers. `LongValue.N` in the visit request handler and `LocalDateTime.K` in the lead setup still carry short names. They probably deserve the same treatment later, but they need their own look at their return types before I rename them.

The main edge case is that the renamed methods must keep exactly the current semantics. `stringOrNull` must still return null for a null value, because the status check, the bonus description visibility in offer details and the colour list in the loyalty summary all depend on that null. The colour list adds null entries on purpose to keep slice positions aligned. `toBoxed` must still return a nullable `Integer`. The `!= null` guards on visit count, `isActiveProperty` and `totalVolume` rely on it, and `String.valueOf` on the moisture reading and area must keep printing what it prints now. I must not turn either helper into one that substitutes defaults.

Beyond the four fragments here, other files call these helpers too. I need to search the whole project for remaining `StringValue.N` and `IntValue.N` uses and update them in the same pass. If the helpers live in a project-owned class, I also update their declarations. A clean build with no old references left is the first check.

A test should pin the contract. `stringOrNull` returns null for a null data value and the same string otherwise. `toBoxed` returns null for a null value and the same integer otherwise. At screen level, a quotation with an empty status should still show "--", and "accepted" in lower case should still show the accepted label in green. The quotation PDF URL should still build from `g0` and the token in the same shape.